The Kotlin callers still wire up fragment and adapter listeners through Java-style setter calls such as `setListener(object : ...)`. Once the fragments and adapters expose idiomatic Kotlin properties, those call sites should assign the listener as a property, so the code compiles and reads consistently.

In this activity, `onCreate` registers callbacks on `phoneNumberFragment` and `smsCodeFragment` with `setListener(object : ...)`. The anonymous objects forward the phone number to `viewModel.requestSmsCode` and the code to `viewModel.submitCode`. The "not received" path resends with a null number, "+55", "BR" and the ninth-digit flag set to true. The fragments are probably moving to Kotlin with a public `listener` property. If that property has no custom setter, no `setListener` method is left, so the call sites have to assign directly: `listener = object : ...`. I keep the object bodies exactly as they are, so the resend arguments and the `askForPhoneNumber()` ordering stay the same.

The same switch applies to `RegisterActivity` (`listener`, `onValidateStateListener`, `onValidateInvitationCodeListener`) and to the paging and blocked-users adapters. Property reads there change from `photosId` and `function` to `getPhotosId()` and `getFunction()`, which suggests those are now functions. A test should confirm that submitting a phone number and submitting a code still reach the view model, and that the resend uses the same fixed arguments.